The device database can't actually be opened or used. Nothing builds it, and the device repository expects a shared database instance that never exists. The DAO declares no operations, so devices can't be listed, saved, looked up by IMEI, updated or deleted. Existing version-1 database files also need to be upgraded to version 2 so their saved devices keep working.

Right now DVRDatabase declares its DAO as an abstract property, deviceInfoDao, whose type is an empty interface. The companion holds the 1→2 migration and a private volatile instance, but nothing ever assigns that instance. DeviceDatabaseRepository reads DVRDatabase.INSTANCE and calls deviceInfoDao() as a function, so the two sides don't agree. I'm making deviceInfoDao an abstract function, which is what Room-generated implementations override. I'm adding getDatabase(context), which does a double-checked build under synchronized(this) with the application context and the name "dvr_companion.db", registers migration1To2, and stores the result. INSTANCE becomes a getter that fails with a clear error if getDatabase hasn't run. The repository keeps calling it from its constructor, so the database has to be opened once at startup, probably in App.onCreate, and that still needs checking.

The DAO interface gets its suspend methods, and the repository switches to Dispatchers.IO. A Robolectric test should write a raw version-1 file without warning_mute, then open the database. It should check that the old row comes back with warningMute equal to 1, and then run insert, lookup by IMEI, update and delete.